PNImageHelper opens files and never closes them. This happens when it decodes a cached image from disk and when it reads the saved time log. Over many calls the leaked descriptors can pile up and lead to failed opens. Each stream should be released once reading finishes, even when reading fails.

Right now the image loader builds a FileInputStream for an existing file and returns BitmapFactory.decodeStream(fis) straight away, so fis is never closed. The time-log reader wraps the file in a BufferedReader over a FileReader and loops with readLine, splitting each line that has a comma into a key and value for mTimeLog. When the loop ends, or when readLine throws, that reader is simply dropped. The surrounding catch blocks print the stack trace but never release anything, so each call leaks a file descriptor.

I'll put each read in a try/finally so the close runs on both the normal path and the exception path. In the bitmap case the close gets its own IOException catch so that a failed close can't override the return value or escape the method. For the reader, in.close() can throw IOException. That probably already lands in the method's existing exception handling, but I'll check that an IOException catch is there. A test should check that the streams end up closed after a successful decode and read, and also after a read that fails partway.